Screen tests that log in the test seller can fail depending on run order. A click made in one test can leave ButterKnife's process-wide click debounce switched off, so a click in the next test is swallowed. Each test should start with clicks accepted, as in a fresh process.

Right now `Seller.logIn()` resets one piece of process-wide state before saving the seller: it clears the static `mToast` in `DialogUtils` by reflection, because a new process would start without it. ButterKnife's `DebouncingOnClickListener` also keeps a static `enabled` flag. It turns the flag off on a click and turns it back on with a posted runnable. In a test run that runnable may never run before the next test starts. When that happens, the next test's first click on a ButterKnife-bound view is dropped, probably without any error, and the failure depends on which tests ran before it.

I want to reset it the same way as the toast: get the declared field `enabled`, make it accessible, and set it to true. That keeps all the "fresh process" resets in one place that every screen test already goes through. I could instead idle the main looper after each click, but that would have to go in every test. Reaching into `butterknife.internal` is fragile. If the field is renamed, `getDeclaredField` throws, and `logIn()` already declares `ReflectiveOperationException`, so the failure shows up loudly. I also need to update the Javadoc to name both resets. A test should click, log in again, and check that a second click still reaches its handler.